The compose lambda behind the connection-profile dialog and the search field is very hard to maintain. It refers to the profile, its type enum and the search state through short, meaningless type and field names, so it is hard to tell which field is the host, the share or the passphrase. It also carries six branches and a constructor for kinds that nothing in the app creates. I want it readable, with descriptive names for the profile, its fields, the location kinds and the search types, and without the unused branches. What the dialog and search field do on screen must not change.

Today the class switches on a byte `kind` and casts the four generic slots to whatever the branch expects. The profile dialog branch reads the current profile from `profileState` and casts it to `yx0` over and over. It then picks fields by single letters: `b` for the type, `c` for the name, `e` for the host, `g` and `h` for the user name and password, `i` and `j` for the key and passphrase, `k` and `l` for the share and domain, and `d` for the start folder. The type is compared against `ay0.SMB` and `ay0.SFTP`, and the port hint comes from `b.c`. Anyone editing the dialog has to keep that mapping in their head. The search branch has the same problem with `mp1.a` and `nm`.

The fix is to use the descriptive profile type, which I'll call `LocationConfig`. It has `kind`, `name`, `host`, `username`, `password`, `privateKey`, `keyPassphrase`, `share`, `domain` and `path`, and its kind enum `LocationKind` exposes `defaultPort`. The search branch gets `SearchOptions` with `text`, and `SearchViewModel`. I keep every cast, every branch condition and every composer call exactly as it is and change only the names. The comment on the kind-9 constructor explains the odd slot order: profile in `first`, dialog flag in `third`. I keep that order, because the default branch reads it. I could also turn the kinds into separate classes. That would change the slot layout and the constructors that other code calls, which is a bigger change than making the names readable.

The empty sentinel is currently held as `sf1 empty = ev.a`. The branches that build callbacks compare it by identity against `composer.L()` to decide whether to build a callback once. I want it read through a named `ComposerDefaults.EMPTY` held as `Object`. Since the check is only a reference comparison, the wider type doesn't matter. It does have to be the same instance the composer returns for an empty slot, so I need to check that. The send menu lambda needs the same swap so the two classes agree.

Kinds 3 to 8 are a hover box, several restart lambdas that forward to library composables, a MaterialTheme wrapper and a scaffold top bar. I plan to drop these cases along with the kind-3 constructor. The risk is that the `default` branch catches every kind without its own case. If anything still builds kind 3 to 8, it would reach the profile dialog and fail on the casts. So before removing them, I'll search the project for callers of the kind-3 constructor and for anything else that sets those kinds. I'll also leave a short comment where the cases were so the gap in numbering is explained.

The enum order matters too. The description text depends on ordinals 2 to 7, and ordinals 0 and 1 leave the text empty. So `LocationKind` must keep the same constant order as `ay0`. Each of those ordinals must still line up with the same description. Any other code that constructs this lambda with the old profile type needs its signature updated, and the callback classes `wb` and `vb` that capture `profileState` probably need the same field renames.

A test should pin down the dialog's behaviour. SMB shows the share and domain fields. SFTP shows the private key field, and the passphrase field shows only when `tz1.P` is false for the key. The user label adds " (empty = guest)" for every kind except SFTP, and the start-folder hint is "home folder" only for SFTP. The port hint follows the selected kind's default port rather than the typed port. Each description string stays tied to its ordinal. The search field should still show the options' text.